In the voice room screen, the follow button in the top bar does nothing when tapped, so there is no way to follow the host from inside the room. A tap should follow the host the bar shows, and the label should change to 已关注. A second tap while it reads 已关注 should unfollow, and the label should go back to 关注. The label should always reflect the follow type the server answers.

PublicLiveFragment already handles top-bar events by their handle string. For example, "show_family_task" opens FamilyTaskH5Fragment. No branch handles the follow button's event, so a tap goes nowhere. I plan to handle a "toggle_room_follow" handle in the same place, reading state straight from the top view. The label is the first child of tvFollowHost, and the host is top.mCurrentMember. If there is no current member, I return without doing anything. The request goes through the existing "/member/follow" route with target_id and a type. Type 1 means follow, and type 2 means unfollow, which I send when the label currently reads 已关注. I expect the navigate call to give back a CallbackHolder<Int?>. I cast it softly, so a different return just does nothing. The answered type then sets the label: 1 or 3 shows 已关注, and any other value shows 关注. A null answer leaves the label as it is. Deciding from the label text avoids keeping separate follow state that could drift from what the user sees.

The test needs the room join to return a member list with the owner (id 5) on mic, so the top bar has someone to follow. The mock follow endpoint should answer 1 for type 1 and 0 otherwise. The test taps once and expects 已关注. It waits past the button's tap throttle, taps again and expects 关注. It also checks that exactly two follow requests went out, with type 1 and then type 2, both for target 5.